The test suites' reflection helper for reading a private field is called `f`. That name tells a reader nothing where it is called. A related private helper in `Host` is named `wait`, which collides with `Object.wait` and misleads about what it does. Give these test helpers self-explanatory names so the tests read clearly.

`Kit.f(Object, String)` looks up a declared field on the object's class, makes it accessible and returns its value. It is used across the AMap tests, for example to pull `mAimlessModeListeners` and `mParallelRoadListeners` out of the navi instance before driving the listeners by hand. Nested calls like `f(f(client, "b"), "H")` are especially opaque. Renaming the helper to `fieldValue` says exactly what it returns. Its behaviour stays the same, and so does its `throws Exception` signature.

Since `f` is a public static helper, every caller has to move with it. That includes the navi, map and loc tests and `Kit.calls` itself. Other test files probably also need a check for static imports of `f`. While I'm at it, I'm renaming `Host.wait(int)` to `sleepAndIdle`, because it loops sleeping and idling and its old name collides with `Object.wait`. I'm also renaming a `Handler` local from `thread` to `handler`. No assertion changes, so the existing tests passing unchanged is the check.